When a puzzle is paused and the player goes back to the list, the paused puzzle's tile does not show how far it got. The progress ring should reflect the share of pieces already placed, so a player can see at a glance how close each paused puzzle is to done. Today a puzzle with a quarter of its pieces down looks much like one barely started. Pausing and resuming should still put the board back exactly as it was. The progress shown should be the whole-number per cent of pieces placed.

Right now `savePausedGame` in `PuzzlePlayActivity` writes the board state and play time to `metaDataPath`, then hands `puzzleItem` to `database.addToPausedPuzzles`. Nothing ever updates the item's progress. `PuzzleItem` has a `getProgress` but no way to set it. So the paused list carries whatever progress the item already had, probably zero, and the tile's ring has nothing to show.

The simplest fix is to give `PuzzleItem` a `setProgress` and, in `savePausedGame`, set it to `getPlacedCount() * 100 / getPieceCount()` just before adding the item to the paused list. Another option is to have the list open each paused puzzle's metadata file and count placed pieces from the saved board. That means parsing JSON for every tile and spreading board knowledge into the list code. The activity already knows the counts at pause time, so storing the number on the item is cheaper and keeps things local. Whether the value survives in the paused-puzzles store, and whether the tile shows `pnlGameProgressHolder` when progress is non-zero, probably depends on existing code in the database and adapter. I still need to check both. The test will tell me.

The existing early return already covers `getPieceCount() == 0`, so the division cannot fail there. It also covers completed puzzles and a missing item or path. Integer division rounds down. That is fine for a ring, and it means a board with one piece placed out of many can show a small or zero percentage.

In the test, placing a single piece gives a weak percentage, so I will place nine. On a 36-piece board that comes to exactly 25. The test should pin down three things. First, the paused item in the database reports `9 * 100 / getPieceCount()`. Second, the row's first tile has its progress holder visible. Third, resuming still restores nine placed pieces at the same rects. To inspect the tile without tapping it, I will split `playFromRow` into a `row` lookup and a `tile` finder, and have `playFromRow` click the tile it returns.